The constructors and `setRet` in `ServiceException` take parameters named with single letters (`c`, `m`). Because of this, IDE hints, generated docs and call-site tooltips say nothing about what each argument means. Rename the parameters so each one names the field it fills, with no change in behaviour.

Today `ServiceException` has constructors taking an int `c`, a String `m`, both, or both plus `cmd`, and a `setRet(int c)`. Each one stores `c` into the `ret` field and passes `m` to the `RuntimeException` message constructor. The logic is fine. The problem is readability: `c` and `m` don't say "return code" and "message". Parameter names are all a caller sees in tooltips and generated docs, so those single letters are what shows up there. Renaming them to `ret` and `msg` makes them match the field and what they carry.

Using `ret` as a parameter name shadows the field, so every assignment has to keep the `this.` prefix. Each body that sets the field already writes `this.ret =`, so the assignments stay correct as long as I keep that prefix. In Java, parameter names are not part of a method's signature, so callers and overload resolution stay the same. There is no behaviour to test beyond making sure it compiles and that `getRet` still returns the value passed in.